The presenters still cast their view and API results by hand, even though the presenter base is generic over the view type and the observables could carry typed results. These casts clutter the code and hide type errors until runtime. Remove them so the compiler checks the types instead.

SSIDPopupPresenter extends LayerViewPresenter<SSIDPopupView>, yet in two places it casts view to SSIDPopupView before calling setSelection. One is where the device is first set. The other is inside the success callback after the SSID options are fetched. The neighbouring calls, setPrivateMode, setActions and setReady, already go through view with no cast. The base class's view field is probably typed by the generic parameter, so the cast does nothing. I drop it rather than adding a typed accessor, because the field already gives the right type. Behaviour stays the same. The null check on view stays as it is, and the comment about which fields come from the fetched device still holds.

The same cleanup runs across sibling presenters. ChangePasswordPresenter drops its ChangePasswordView casts. ChangeNetworkNamePresenter drops a String cast. GuestListPresenter and PremiumOnboardingPresenter take typed lambda parameters, which probably depends on the API client's observables now being generically typed; that needs checking. Compiling is the main test. A test could also confirm that setSelection still receives the device's option and options.